The coroutine-related imports in this fragment and in the other UI classes that launch coroutines are scattered. `androidx.lifecycle.LifecycleOwnerKt` sits among the kotlin imports instead of with the androidx group, and `kotlin.jvm.internal.Intrinsics` is out of order. Put each import into its proper group and alphabetical order so the headers read consistently and stop causing noisy merges.

Right now `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics` sit in a block that looks pasted in ahead of `kotlin.coroutines.EmptyCoroutineContext` and the kotlinx coroutine imports. This is probably because the coroutine launch support was added to several classes the same way. Nothing is missing, and Java ignores import order, so behaviour and compilation stay the same. The problem is readability and lint-style ordering. I move `LifecycleOwnerKt` into the androidx group, right after `LifecycleOwner`. I put `Intrinsics` after `EmptyCoroutineContext` so the kotlin block is alphabetical. `BuildersKt` and `CoroutineStart` stay where they are. I am not adding or dropping any imports. The set must stay identical, or something that is really used would stop compiling.

The same misplaced block appears in the other fragments, activities and dialogs that launch coroutines, so I apply the same grouping there. In several of those files I also fix neighbouring strays like `StringsKt`, `ArrayDeque` and `Job`. No behavioural test applies. A clean build and, if configured, an import-order lint check is enough.